The LevelUp delivery and map list view holders inflate their bindings through two different shared helpers. Some use the general Utils class and others use the mobile SDK's UtilsKt. Text binding in the saved-address row also uses a TextBinder entry point that is being retired. We want every LevelUp item view holder, starting with the saved delivery address row, to inflate its binding through one LevelUp-owned helper and to bind text through the current TextBinder call. Row behaviour must stay exactly as it is. That gives the module a single place to adjust inflation without touching shared or SDK utilities.

AddressViewHolder builds its binding by calling Utils.inflateBinding with a LayoutInflater from the parent's context, the parent itself, and the Kotlin class of LevelupSelectDeliveryAddressItemBinding. It then passes the action listener to ItemViewHolder. In bind it fills the title, subtitle and overline TextViews with TextBinder.setText. The overline always gets its text first and is then set to GONE or VISIBLE depending on item.hideSecondary. The problem is spread across the module: the place, place-error and Google-attribution holders also go through Utils, while the map header, loading, error and location holders reach into app.mobile.sdk.ui.UtilsKt. There are two helpers with the same signature and no single LevelUp home for them.

I want LevelUpUtilsKt.inflateBinding to be the only inflation path. I could keep Utils and just add a LevelUp method to it, but Utils is general-purpose. Depending on the SDK's UtilsKt ties our layouts to SDK internals. A LevelUp-scoped helper with the same parameters lets every call site switch by changing only its import and the receiver. For the text calls, switching setText to bindText should be a rename. I still need to check that bindText handles a null or empty CharSequence the way setText did, because subtitle and secondaryTitle may be absent. The overline ordering and its visibility toggle stay as they are.

Every holder must be updated together, including MapLocationViewHolder, which keeps the SDK UtilsKt import for other uses. The binding class should exist with inflate and bind methods so the reflective helper can find it. A test should inflate AddressViewHolder, bind an item with hideSecondary true and then false, and check that the overline text is set while its visibility changes. The title and subtitle should still show the item's text.